In the conditional-order screen, when loading the next page of the monitor, today's-entrust or history list fails on a network error, the list's "loading more" footer never resets. The spinner stays on and further paging looks stuck. A failed load should end the loading state so the user can retry.

Each of the three error listeners (monitor, today's entrust, history) already logs the error. Each also calls dataShowRefresh_Always and stopProgressShow, and clears its own requesting flag: isMonitorListRequesting, isTodayEntrustListRequesting or isHistroyListRequesting. The monitor comment says the page number and stored list stay unchanged on failure, so the next call retries the same page. What the error path never does is tell the list view that the load-more attempt is over. That is probably why the footer keeps spinning and may block the next load-more trigger. The fix is to call onLoadMoreComplete(true) on mMonitorListView, mTodayEntrustListView and mHistroyListView in their matching error callbacks.

The success paths probably already call onLoadMoreComplete with some argument. I need to check what the boolean means in that list class, because true should leave paging enabled so a retry can happen. I also need to check that the call is harmless when the error comes from a pull-to-refresh or a first load rather than a load-more. A test should force an error during a next-page request and confirm that the footer resets and the same page can be requested again.